When an artist deletes a song from its editor, the app goes back to the song's page in the studio, and that page stays open for a song that no longer exists. Its edit action is still offered, and the user has to back out by hand to reach the music list. The music list also needs to stop listing the deleted song. The wanted behaviour is that deleting a song closes its page and lands the user on the studio's music list, which no longer lists the deleted song. Other songs in the list stay as they are.

Today the song page (StudioSongFragment) opens the editor, and the editor's result makes the page reload the song through loadSongDetails. In that presenter the success handler calls view.showSong only when the response has a body. When the song has been deleted, the fetch comes back without a body, so nothing is shown and nothing closes. The page is left with stale data and a live edit action. The cause is that the presenter has no branch for "the song is gone".

I'll add closePage to StudioSongView, documented as leaving the song's page for the page it was opened from. The presenter then calls it when the body is null, through an elvis after the showSong let. I still run updatePlayerControls, and the pages the song was opened from are still told to refresh, so the music list reloads without the song. Another way would be for the editor to pass a "deleted" flag back in its result, and for the fragment to pop itself on that flag. But the editor's result already triggers a reload, and an empty fetch is the real evidence the song is gone. Treating an empty fetch as "gone" also covers the page being reloaded after a deletion made elsewhere. One edge case: a fetch that merely fails goes to onError, not to closePage, so a network error doesn't close the page. A fragment implementing closePage has to be checked so it pops itself safely if it is already detached. That needs a look.

For the test I'm widening openEditor to take a song name, defaulting to "Harbour Lights" so existing tests keep working. I'm also keeping the studio activity and the started intent in fields. The new test needs both, to hand the editor's result back to the studio with receiveResult, because Robolectric doesn't route results between separately built activities on its own.

The test, aDeletedSongsPageCloses, signs in as aurora and opens "Quiet Rooms". It taps the form's actionItem and confirms the ConfirmDialogFragment's positive button, then waits for the editor to finish and delivers its result. It should pin down three things. No StudioSongFragment remains. The music list is shown again. Its texts still include "Harbour Lights" and no longer include "Quiet Rooms". Using a song other than s1 keeps the deletion from disturbing the other tests that use the default song.